When a charge-status notification arrives in ChooseOptionActivity and its chargeStatus payload has no status value, the activity crashes while deciding whether to send the user to the charging summary. It should handle the missing status without crashing and just skip the "Ended" navigation.

The activity builds a ChargeStatus with LocalParser.chargeStatus from the "chargeStatus" entry in jsonMapObject. It then guards against a null chargeStatus and checks whether getStatus().toString() is non-null. That second check is the bug. It calls toString() on getStatus() first, so when the parser returns a ChargeStatus whose status is null, we hit a NullPointerException before the case-insensitive "Ended" comparison ever runs. A toString() result is effectively never null anyway, so that check guards nothing useful.

The smallest fix is to add a getStatus() != null check between the chargeStatus null check and the existing toString() check, so evaluation short-circuits safely. I'll leave the redundant toString check in place to keep the change minimal. When status is missing, we simply skip adding transaction_id and C_SUMMARY to notIntent. A test should feed a chargeStatus JSON without a status and confirm there's no crash and no summary extras. It should also confirm that "ended" in any case still navigates.